Kotlin callers that build a team card row with only a context, team and contest type, or with those plus a selectable flag, do not resolve against the Java class. Those shorter calls should work again, with selectable defaulting to false and the section header to null.

UserTeamItem has only one constructor today: context, userTeam, contestType, selectable and selectedFilterItem. TeamSelectionViewModel still calls it with three or four arguments, as if the trailing parameters had Kotlin defaults, and a Java constructor cannot supply them. Other code probably binds to the default-argument form, which takes a bit mask plus a DefaultConstructorMarker. I will add that form and have it delegate to the full constructor. Since selectable is parameter index 3, bit 8 means "use false". Since the header is index 4, bit 16 means "use null". AuctionPlayersItem gets the same form, with bit 4 defaulting its header.

Plain shorter overloads would fix the source callers, but they would not match callers bound to the mask signature, so I keep the mask form. I will also make the view-model calls pass false and null explicitly. A test should check three cases. Mask 8 makes the row unselectable even when true is passed. Mask 16 ignores a passed header. Mask 0 passes both values through unchanged.